MainActivity is hard to read and maintain because it talks to the Google Play games helper and the libGDX Android configuration through short, opaque names: an interface called b_2, a helper class a_2, and methods like a(), c() and a field l. Nobody can tell at a glance which call handles activity results, which one starts sign-in, or which flag controls connecting on start. The activity should use the helper's descriptive API, with readable lifecycle, setup, debug-log and connect-on-start names, so future changes to sign-in and ads are safe to make. Behaviour must stay the same.

Right now MainActivity implements an interface named com.google.example.games.basegameutils.b_2 and holds a gameHelper typed as a_2. Five of its calls are overloads of a(): one takes the activity-result codes, one a boolean, one a string, one the listener cast to b_2, and one the activity cast to Activity. Then there is c() in onStop and a public field l set to false. The libGDX configuration is built from a class called b_2 in the Android backend. The only thing separating these calls is their argument types, which is why the code has explicit casts just to pick the right overload.

The helper and the backend configuration class are being given descriptive names in their own files. So this activity needs to follow: GameHelper with its nested GameHelperListener, onActivityResult, enableDebugLog, debugLog, a connectOnStart field, setup, onStart and onStop, plus AndroidApplicationConfiguration. Once each call has its own name, the casts to Activity and to the listener type are no longer needed. That makes the android.app.Activity import dead, so I drop it. I'm only renaming here. I'm not wrapping the helper behind a new abstraction, because that would change structure at the same moment as naming and make it harder to confirm nothing moved. The cfg.q field stays as it is; its meaning is unclear and I'm not touching it here.

I have to map each old call to the right new name by what it does, not by where it sits. a(boolean) right after construction turns debug logging on or off. a(String) with the "Forcing mConnectOnStart=false" text is a log call. l is the connect-on-start flag. a(int, int) in onActivityResult is the result handler. a(Activity) in onStart is the start hook. c() in onStop is the stop hook. The GOOGLE_PLAY_OFFERED preference logic and the constructor argument 1 stay unchanged. I should check that the helper's setup still accepts the activity as a listener, and that the listener methods MainActivity implements, probably sign-in success and failure callbacks, now match the renamed interface's method names. Otherwise compilation fails or the callbacks silently stop overriding anything.

Other places that refer to a_2, b_2 or the backend b_2 probably need the same treatment; a project-wide search will show them. For verification, the project must compile. A manual run should confirm a few things. Sign-in still starts on first launch. Once GOOGLE_PLAY_OFFERED is set, it no longer auto-connects. Returning from the sign-in screen still reaches the helper's result handler.